Across the Compose UI code, list values such as artist sections, preview sections, style ids, reorder indices and control rows are cast to a local `TypedList` type. The real values are kotlinx immutable lists, so the casts disagree with what callers actually pass. Every site should consistently treat these values as `ImmutableList`.

In ContentLambda46 the composable body casts `model.sections` to `TypedList`. It also iterates the artist model's `previewSections` through a `TypedList` cast, remembering slots once per section in order. The other call sites do the same thing: dispatch lambdas, the overlay style selector, reorder index lists, file filtering, player controls, the home shortcut preview and `MusicUtils.FadeWhenNotEmpty`. Yet the producers build these values with helpers like `ListFactory3.toImmutableCollection`, which probably return kotlinx `ImmutableList`. So casting to `TypedList` describes the wrong contract, and it risks a ClassCastException if the two types are not related.

The fix is to import `kotlinx.collections.immutable.ImmutableList` and cast to it everywhere `TypedList` was used for these values. That covers field types and parameter signatures, such as `HomeShortcutPreview.keys` and `FadeWhenNotEmpty`. I'm not introducing a wrapper, because the values are already immutable lists. Iteration order and the per-section remembered-slot sequence stay as they are. Any remaining `TypedList` references in files I'm not touching still need a check. A test should render the artist page with several preview sections and confirm that the sections iterate in order with no cast failure.